The Examination screen no longer builds against the reworked exam storage and background request helper. The exam list should still load: fetched from the server, falling back to stored rows, showing an empty list rather than crashing when nothing is stored.

Right now examinationDetailAsync builds a ShooliniTaskManager with no type argument. The loader that groups exams reads DbHelper.getInstance(this).allExams as a List<ExaminationsHeader>. The helper is now used with an explicit type argument elsewhere; FaceIdActivity passes String. In DbHelper, the header rows for this screen now come from getAllExams(). The name allExams() probably belongs to a different query that returns ExaminationsHeaders, so the current property access either fails to resolve or yields the wrong type. I'll pass String to the task manager, matching the other callers, since the response is read as text.

getAllExams() may give null. I'll fall back to an empty list instead of using !!, so an empty or missing table leaves examList and examModelList cleared rather than throwing. The grouping loop stays the same. A test should check that no stored exams gives an empty list, and that exams sharing a date and room still collapse into one group on repeated loads.